The media control action still casts its target to the old ChatController and calls sendMessage. Chat screens now run on ChatViewModel, so the send cases no longer match the real receiver. The action should dispatch to the view model's send operation. Its constructor should also initialize in a valid order.

MediaControlAction extends W4.i and holds a caseId. Its constructor assigns this.caseId before calling super(arity, flags, owner, receiver, name, signature). That field assignment before the super call is not valid Java, so the super call has to come first and the field is set after it. In the dispatch switch, cases 0 and 1 both cast the receiver K to ChatController and call sendMessage. The chat code around it is moving to ChatViewModel. RecordAudioAction now takes a ChatViewModel, and ContentInvoker and CallScreenLambda cast to it too. So K is probably a ChatViewModel at runtime, and the old cast would fail. The fix is to cast to ChatViewModel and call doSendMessage in both cases, keeping the unit return.

Cases 0 and 1 stay identical, and I'm not merging them, because other code may rely on the separate case numbers. The later cases still need a look for leftover ChatController casts. A test should build the action with a ChatViewModel receiver. It should check that cases 0 and 1 each trigger doSendMessage once and return the unit value.